The add/edit address screen uses names that mislead readers. The field holding the view lookup helper is called `viewHolder`, though it is a `ViewFinder` and not a holder pattern. The request parameter map in `submit` is called `testParams`, as if it were test scaffolding, yet it builds the real add and update requests. The confirm click listener calls its fragment reference `dialog`. Helper classes also cast the helper's results to `ViewFinder` when reaching into the fragment. I want the names to say what these things are and the redundant casts gone, with behaviour unchanged.

Today `AddAddressFragment` keeps a package-visible `ViewFinder` field named `viewHolder`. It builds it in `onCreateView` from the inflated layout and then uses it everywhere. It sets the title to edit or add text depending on whether `address` is null. It wires the save action and, when `showFragmentSign > 0`, the back button. It looks up the inputs in `initViews`. In `submit` it disables the action view and fires `ajax`. The helper classes in the same package reach into this field: `ConfirmClickListener` to hide the keyboard and `SaveAddressCallback` to re-enable the action view. Each of them wraps the `id(...)` result in a cast to `com.query.ViewFinder`.

None of this is broken, but the names invite mistakes. "viewHolder" suggests the adapter view-holder pattern, which this is not. "testParams" in `submit` reads as debug code, and someone might strip it or treat it as disposable. It is actually the live map sent to the add and update endpoints. In `ConfirmClickListener` the field `dialog` holds an `AddAddressFragment`, which is plainly wrong. The casts suggest `id(...)` returns something looser than `ViewFinder`. If it returns the finder itself, as the chained calls in the fragment imply, the casts are noise. I still need to confirm the return type of `id` before dropping them, since the fragment's own chaining of `.text(...)`, `.visibility(...)` and `.clicked(...)` only shows that those methods exist on the result.

I'm going with straight renames: `viewHolder` becomes `viewFinder`, `testParams` becomes `params`, and `dialog` becomes `fragment` in the listener. I'll remove the casts in the listener and the callback, along with the `com.query.ViewFinder` import in the callback that then becomes unused. I considered giving the fragment accessor methods so the helpers stop touching the field directly. That widens the change and alters how the helpers talk to the fragment. The goal here is clarity without touching structure, so the field keeps its current visibility and the helpers keep reading it.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. The region split still sends province, city and an empty county for two parts and all three for three parts. For any other count it still sends none of those keys. `type` is still "1" or "0" depending on the checkbox. In edit mode `id` is still added to the map before `CommonUtils.buildUrl` builds the update URL, and that ordering matters. The action view is still disabled before the request goes out. The callback still re-enables it in both places. It still dismisses the progress dialog only when the activity is not finishing.

Beyond the fragment, I need to update every reference to the old field name. `ConfirmClickListener` and `SaveAddressCallback` are the ones I know about. `SaveAddressRequest`, `ReturnHomeClickListener`, `RegionClickListener`, `FocusInputRunnable` and `EmptyClickListener` also take the fragment and probably use `viewHolder` as well, so I'll search the package for it. A missed reference would fail to compile rather than misbehave, which makes this easy to verify.

Since this is a pure rename, the main check is that the project builds with no remaining uses of `viewHolder` or `testParams`. A test of `submit` should still pin down the request map. It should check the keys for two-part and three-part regions and the absence of region keys for other counts, the `type` value for each checkbox state, and that `id` appears only in the update URL. A second test should confirm the action view is disabled on submit and enabled again after the callback runs.